Several hand-written data bindings, including the loan home item binding, each carry their own copy of the same plumbing: a dirty flag, a field for the one bound variable, variable setting by id, reacting to observed field changes, pending-binding checks, rebind requests and listening to each observable field. The copies differ in small ways and every new binding has to repeat them. The loan home item binding should keep exactly what it shows today (logo, name, rate, amount and description) while the shared behaviour lives in one place, so it stays consistent and each binding only describes how its views are filled.

Right now LoanHomeItemBinding extends ViewDataBinding directly. It keeps mDirtyFlags, starting at -1, and a nullable item. setVariable accepts only LoanModuleOneBr.item, stores the view model and calls invalidateAll, which sets the flag to 1 and requests a rebind. onFieldChange marks the binding dirty only when the property id is LoanModuleOneBr._all. executeBindings clears the flag and then uses a private read helper for each of the five ObservableField<String> fields. The helper calls updateRegistration under a local field id (0 name, 1 logo, 2 rate, 3 amount, 4 description) and returns the value, or null when there is no item. The constructor also calls setRootTag and invalidateAll.

The feedback form, debit wait-pay and user fragment bindings repeat this almost line for line, each with its own variable id and field count. A single dirty bit that rebinds everything is already the model the feedback, debit and loan bindings use. So I am pulling the machinery into one generic base, SingleVariableBinding, parameterised by the view model type. It takes the binding component, root, observed field count and the variable id. Each binding then overrides only a bind method that receives the view model, and reads fields through a get helper that registers the field under its local id and returns its value.

I could have kept the per-class read helper and removed only the dirty-flag code. That would leave variable storage, setVariable and onFieldChange duplicated, and those are exactly the parts where the copies already drift. The feedback binding also checks the local field id in onFieldChange, and the loan binding, unlike the others, never calls notifyPropertyChanged when the variable is set. A base class that owns setVariable, invalidation, hasPendingBindings and executeBindings removes those differences. Bindings that need the view model outside bind, such as the feedback text watcher or the debit click callback, can read the base's variable field.

The null case needs care. Today a null item still runs executeBindings: every registration is dropped and every text view is set to null. The new bind takes a non-null item, so the base has to decide what happens when the variable is null. It probably should release the registrations and skip bind, but I need to confirm that it behaves sensibly and does not leave stale text or old listeners attached. The base also compares property ids against its own library's _all, while this binding used LoanModuleOneBr._all. The generated _all is probably 0 everywhere, but that is worth checking. The nullable views stay as they are: ivLogo is guarded, and setText is called with views that may be missing, so its null handling must stay.

Once the constructor no longer calls setRootTag and invalidateAll, the base constructor has to do both. Otherwise a fresh binding would never bind. The ObservableField import and the read helper go away, and the other three bindings move to the base in the same way. Their typed setters either delegate to setVariable or are removed, so any callers of a removed setter need a look.

Tests should cover the following. Setting an item through LoanModuleOneBr.item fills all five views after executePendingBindings, and any other id returns false. Changing one observable field marks the binding pending and updates the views. Replacing the item stops updates from the old item's fields. Setting null leaves no pending crash and no old listeners. A layout missing some of the indexed views still binds the views it has.